MainActivity registers a listener for screen on/off broadcasts and never releases it. Each time the activity is destroyed or recreated (for example on rotation), a receiver stays registered and keeps the dead activity alive. Destroying the activity should leave no screen receiver behind.

Right now the setup code builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and calls registerReceiver with a fresh ScreenReceiver(). That instance isn't stored anywhere, and the class has no matching unregister. Because nothing holds the receiver, there is nothing to pass to unregisterReceiver later. Every recreation registers another one, and the old ones outlive their activity.

My fix is to keep a single ScreenReceiver as a field, register that field where the code registers today, and unregister it in an onDestroy override before calling super. Pairing with onDestroy fits because registration happens during setup, not in onStart or onResume. Moving registration to onStart/onStop would change when screen events are received, and I don't want that. I need to confirm that the registration runs exactly once per instance, because unregistering a receiver that was never registered throws.

The test should recreate the activity and check that the view model survives, then destroy it and assert that no ScreenReceiver is left among the registered receivers.